On the tour-store content screen, an inspector enters a score for each checklist item in the score field. Some items are worth more than nine points (for example 20), so the score often needs two digits. Nothing currently checks that the field keeps a two-digit value typed key by key. A regression could cap input at one digit or reset it between keystrokes, and inspectors could not record scores such as 12. We want the screen's tests to confirm that typing "12" over the initial 0 leaves "12" in the field.

The existing tests for TourStoreContentActivity answer the capiv1/lslaexam/view request, open the activity with er_id, er_state, isCanEdit, shop_code and shop_name extras, and then check what is displayed, such as the category name and the score text, and the er_id sent in the request. None of them types into mScoreEdit. So any input filter, length limit or text watcher on that field that clamps or rewrites what the user enters goes untested. A two-digit entry matters most here, because the intermediate single digit and the final value both have to survive whatever validation runs against the item's maximum.

I will add a test whose single question has etq_score 20 and erd_score 0. It waits for "橱窗整洁" to appear, taps mScoreEdit to focus it, and dispatches real down and up KeyEvents: DEL to clear the 0, then 1, then 2. I prefer key events over calling setText because they reach the field the way a keyboard does, through its key listener and editable, which is probably where a restriction would bite. After each key I idle the main Looper so any posted work or watcher callbacks run before the next keystroke. This needs the Looper and KeyEvent imports.

The assertion pins the final text of mScoreEdit to exactly "12". That value stays under the 20-point maximum, so a correct validator should accept it. If the field drops a digit or resets to 0 along the way, the test fails.